The floating comment composer's view model has drifted from the regular comment creation flow. It exposes its inputs and outputs under different names, uses its own parameter names for the config model and the view-action callback, and types its config LiveData differently. Shared views and helpers cannot treat the two composers the same way. The floating composer should fit the common comment creation contracts, so code written against the shared API works with it unchanged. Current behaviour must stay the same: typing notifications, profile and dismiss callbacks, and the sign-up flow.

Today FloatingCommentCreationVM builds configModelData as a MediatorLiveData<ConfigDataModel> from configLiveData. It computes whether to disable the online indicator and the character limit, then constructs ConfigDataModel with shouldDisableOnlineIndicator and commentCounterCharactersLimit. It overrides input and output, both returning this. It reports user actions through viewActionCallbackUseCase.notify using the argument names viewActionCallbackType and earlierViewSource. The typing heartbeat launches a loop on Dispatchers.Default. While the job is active, the loop calls a private sendTypingComment and then waits intervalSec * 1000 ms.

The need comes from FloatingCommentCreationVMInputsContract now extending CommentCreationVMInputsContract, so the floating VM has to satisfy the shared shape. The shared contracts probably use inputs and outputs as property names, and the outputs side already uses nullable LiveData, such as initialTextData becoming LiveData<List<Content>?>. That means configModelLiveData has to become LiveData<ConfigDataModel?> to match, and the backing MediatorLiveData changes with it. ConfigDataModel's constructor and notify's parameter names appear to be changing elsewhere to disableOnlineDotIndicator, maxCommentTextLength, viewActionType and source, so the named arguments here must follow. The private sendTypingComment probably collides with a member the shared contract now brings in, so I'll give it a floating-specific name, sendFloatingTypingComment, instead of letting it shadow or conflict.

I could keep the floating contracts separate and wrap the VM in an adapter for shared callers. That adds a second object to keep in sync and hides the drift rather than removing it. Conforming directly is smaller and keeps one source of truth. I'm only renaming here; the computed values, the isIndependent checks, the user?.id guard, progressLiveData.postValue(true) before the sign-up callback, and the navigateBack fallback all stay as they are.

On edge cases, the config LiveData type becoming nullable affects observers, not emission. The addSource block still always assigns a non-null ConfigDataModel, but observers of configModelLiveData now have to handle null explicitly and must not assume a value. The typing loop keeps its cancellation check through isActive and its exception handling inside the renamed function. Anything in the floating view or fragment that reads vm.input or vm.output must move to inputs and outputs. Any other implementer of the shared inputs contract probably needs a look, to confirm that the methods it gains don't clash.

Tests should pin down three things. First, a config emission maps to ConfigDataModel with the right online-indicator and length values. Second, in independent viewable mode, the profile click with a known user id, the dismiss, and the sign-up click each call notify with the expected OWViewActionCallbackType and OWViewSourceType.CommentCreation. Dismiss in non-independent mode should call navigateBack instead. Third, the typing job keeps invoking typingCommentUseCase until it is cancelled.